The AI targeting code in the military helpers uses a parameter and variable called "turns" for what is really a map level index. In findConquestTarget it is the level used to read candidate sectors back from the map. In the objective and request range checks it is compared against staging and target levels. In the enemy-settlement search it is a loop counter over the two passes, next to a "turnsMax" that is actually the race's home level. The misleading names have already invited confusion about which arguments must agree. Rename everything so the names say what they mean, with no change in behaviour.

Right now the helper methods findConquestTarget, findRaidTarget, hasObjectiveArmyReserve, hasObjectiveDefendStagingInRange, hasObjectiveDefendThreatInRange, hasObjectiveConquestInRange and hasRequestRepelIncursion all take an int named turns. Every use of it is a level. The two finders use it to key targetSectors or allTargetSectors and to index world.getMaps(). The checks compare it with getStagingLevel, getLevel or getTargetLevel. Nothing in these methods counts turns, so the name actively misleads. That matters most in findConquestTarget, where the existing comment already warns that candidates are filed under levelSearch and read back under the other argument.

In the enemy-settlement search, turnsMax is set to 1 and then to 0 for races 4, 7, 5 and 2. It is the level searched first, and the requests get setTargetLevel(turnsMax) or 1 - turnsMax. The loop variable turns runs 0 to 1 and only tells the home pass from the other pass. Both names describe neither role. The confusion is real: findRaidTarget is called with turnsMax where findConquestTarget is called with levelSearch. These agree only because pass 0 sets levelSearch to turnsMax, and the comment has to explain that.

My plan is a pure rename. The method parameters become level. turnsMax becomes homeLevel. The loop counter becomes pass, because it indexes a search pass, not a level. I'll update the comments that mention the old names so they still read correctly. The comment about "turns" in findConquestTarget will now say "level", and the one describing the first and second pass will refer to homeLevel. The local targetSectorsSecondLevel in findConquestTarget holds whichever level was requested, not specifically the second one, so it becomes levelTargetSectors.

I'm not changing the findRaidTarget call to pass levelSearch instead of homeLevel. It would be the same value inside the pass == 0 branch, but that is a behavioural question, and this work should stay mechanical. The same goes for the request levels, homeLevel and 1 - homeLevel, and the log format strings. They keep their arguments and text, just under the new name.

The parameters are positional, so callers are unaffected. Some of these methods are public, but Java callers don't depend on parameter names. The private ones are only used here. I still need to check that no other local in these methods is already called level, pass or homeLevel, so the rename doesn't shadow anything or fail to compile. hasObjectiveDefendThreatInRange and its siblings have only the ai, sector, level and range parameters and loop locals like objectiveDefend, so that looks fine. I should also check the rest of the search method for any leftover reference to turns or turnsMax, for example in the raid request block further down, and rename those too.

A dedicated test isn't really needed for a rename, but the guard worth having already follows from the code. For a race whose home level is 0 and one whose home level is 1, the attack request's target level should equal the home level when a nearest target is found. It should be 1 minus the home level when only the fallback target is found. The raid request should carry the home level. After the rename, those outcomes should be identical to what they are today.